The plan and storage code in this file does not build against the rest of the app. The checkout flow cannot be launched as a coroutine block the way the purchase, wallet and account actions are. The storage summary reads download fields by names that no longer match the download model. The checkout flow should launch like the other actions, and the storage totals should stay correct.

CheckoutFlow is a plain class with an operator invoke and a typed onRedirect of (String) -> Unit. The neighbouring action classes, AccountActionCoroutine, WalletTransactionsMergeCoroutine and the new purchase coroutine, are becoming suspend (Any?) -> Any? blocks. They take an unused Continuation completion parameter, and their invoke(scope) runs the real work and returns Unit. Whatever launches them probably expects that shape, so CheckoutFlow should follow the same pattern rather than getting a one-off adapter at its call site. I will keep the existing suspend invoke() as the body and add invoke(scope: Any?) that calls it and returns Unit. onRedirect widens to (Any?) -> Any? to match the untyped callbacks the launcher probably passes in. Its callers still need a look for argument order, because completion now sits last. The postMessage import also moves to ErrorNotifier, which the sibling files already use.

In StorageSummaryLoader, completed downloads are filtered on exportMode and summed on sizeBytes. The download status model probably exposes these as mode and totalBytes, so I will rename the fields. The logic stays as it is: only PUBLIC_EXPORT entries count, negative sizes clamp to zero, and vault bytes are added. A test should check that public downloads of 5 and -1 bytes give 5. It should also check that three completed downloads with 100 public bytes and 50 vault bytes give StorageSummary(3, 150, cacheBytes). A third test should check that invoking CheckoutFlow through the suspend-lambda entry runs the flow and returns Unit.